In the add-camera screen, the helper behind the Wi‑Fi connect dialog is named `doC`, which says nothing about its purpose. Give it a descriptive name so readers can see that it connects using the typed Wi‑Fi details. Behavior must stay exactly the same.

`doC` is a private method of AddCamActivity. It is called from two places: the dialog's sure button `onClick`, and once right after the dialog is shown, where the comment explains that the connection attempt starts at once with the prefilled password. The method checks that `editWifiSsid` is non-null and has non-empty text. If so, it passes the trimmed text of `editWifiPass` to `doConnectorWifi`. The name gives no hint of this, which makes the show-then-retry flow hard to follow.

I am renaming it to `doConnectTypedWifi` because it connects with whatever is currently typed in the fields. That is what sets it apart from `doConnectorWifi`, which takes the password as an argument. This is a rename only. The body and both call sites stay the same apart from the name. The method is private, so nothing outside the class should reference it, though a quick search is worthwhile. No new test is needed beyond confirming that the dialog still connects on show and on the sure button.